Particles are marked as expired by setting the entity's inWater flag, and ParticleEngine drops them when that flag is set. That overloads a flag meant for water contact, so any code that reads or sets inWater would wrongly end a particle or misjudge its water state. Expiry should use a flag that means removal.

Right now Particle.tick copies the position into prev fields and then, once age++ reaches maxAge (the check is >=), sets inWater to true. It still applies gravity of 0.04 to motionY2 and moves that tick. ParticleEngine ticks each particle and removes it from the list when inWater is true. Because inWater really describes water contact on Entity, a particle could be culled early, or code that asks about water could read true for an expired particle. I'll set Entity's removed field at the same point instead, keeping the timing and the final move as they are.

The engine check has to read removed, and the class comment and inline comment must say removed too. I still need to look at whether Entity's own movement or collision code ever assigns inWater for particles. A test should pin down that a particle with maxAge N leaves the engine after the expected tick, and that it is not removed early when it touches water.